Colour lookups in the move counter view, and in several other views and dialogs, go through an unclear helper, `a_2.c`, instead of the standard support-library context compatibility API. That makes the code hard to read and maintain. They should use the documented colour and drawable lookups, and behaviour should not change.

Right now `setCurrentMoveNumber` builds the "move number" string and colours everything from the first space to the end. The colour is `R.color.warning` when `moveNumber` exceeds `solutionMoveCount`, otherwise `R.color.accent`, and it is resolved through `a_2.c(getContext(), ...)` from `androids.support.v4.a`. That name says nothing about what it does. The readable equivalent is `ContextCompat.getColor` from `android.support.v4.content`, which resolves a colour resource against a context. So I swap the import and the call and leave the colour choice, span range and flags alone.

The same helper shows up in MarketDialog, SelectableView, PremiumOfferDialog, MainActivity, ImageButtonWithBadge and LevelSummaryFragment. There, `a_2.a` looks like the drawable lookup and maps to `ContextCompat.getDrawable`. I update every call site together, so the old helper probably ends up unused, but I still need to check for remaining references before touching it. I'm keeping the scope to this helper and not renaming other unclear classes like `androids.support.v7.widget.p` here. A test should pin down that the move counter uses the warning colour strictly above `solutionMoveCount` and the accent colour at or below it. The span should still start at the first space.